The finished-tournament summary on the group tournament winner screen reads UI state from a background thread. While it builds its message, the count task reaches into the list view and the board-size and tournament-type spinners from doInBackground. Android widgets are meant to be touched only on the main thread, so this can be flaky, or it can describe a selection the user has already changed. The message should reflect the list count and spinner choices as they were when the task was started.

Right now DispTournamentCountTask.doInBackground casts list[0] to DgListView and calls getCount() on it. It also calls getSelectedItemPosition() on fban_size and ftype inside its switch statements. All of that runs on the AsyncTask worker thread, which breaks the rule that views are read only on the UI thread. It also means the text could mix a spinner position read late with a count taken at another moment. The fix is to capture these values on the main thread. The task is created on the main thread, so its field initializers run there too. I'll take typePos and banSizePos from ftype and fban_size as final fields, and add a count field that the caller fills from l.getCount() right before execute(l).

I could move the whole string building into onPostExecute instead. That would shift more code around, though, and the background method is nothing but string formatting anyway, so capturing a snapshot is the smaller change. The count >= 0 guard and the zero versus positive wording stay the same; they just read count now. I'm keeping execute(l) so the signature is unchanged, even though the argument isn't used any more. A test should check that changing the spinners after the task starts does not change the message, and that a count of zero still gives the "ありません" wording.